The current city and chosen address reach the app through `de.greenrobot.event.EventBus` events, but the base activity and base fragment register with the unqualified `EventBus`, which is probably a different bus. As a result, open screens never hear of a city change. Every screen built on these bases should receive those events.

Right now `BaseActivity.onCreate` registers and `onDestroy` unregisters with the unqualified `EventBus`. `BaseFragment` does the same in its create and destroy methods. The presenters that post the city, `MainPresenter` and `CitySelectorPresenter`, and the region chooser `AddressChoose` all import `de.greenrobot.event.EventBus`. So the posts go to that library's default instance. If the bare name in the base classes resolves to another bus, which is probably the cause, subscribers sit on a bus nobody posts to. I will write the fully qualified name at the register and unregister calls in both classes. That is narrower than swapping the import, which could change what other unqualified uses in these files refer to. Whatever the bare name now resolves to still needs a look.

Register and unregister must use the same qualified bus, or destroyed screens stay subscribed and leak. It also needs checking whether this library version accepts a subscriber that has no event handler methods, since every screen now registers with it. A test should start a screen, post a CITY event and check that the screen updates. It should also close every screen afterwards so that no subscriber carries over into the next test.